The request-building code in PayClient has the same small clutter in several places. A one-use SimpleDateFormat local is followed by a Date local and then a redundant toString() on a value that is already a String. A throwaway long named dd exists only to feed the session-key hash. The same pattern shows up in PayManager and PayMessenger. This makes the request setup harder to read and review. I want it tidied so each field is built where it is put into the body. The JSON sent, the timestamp format and how the session key is made must stay exactly the same.

Two methods in PayClient fill a JSON body before encrypting it. Each one creates a SimpleDateFormat with "yyyyMMddHHmmss", takes a new Date, and puts format(now).toString() under "sdktime". Each one also draws a SecureRandom long into dd and hashes dd + "" with DeviceUtil.md5 to get sessionKey. None of these locals is used again. The toString() on a String does nothing. The named locals only make a reader look for later uses that don't exist.

I plan to inline them. "sdktime" becomes new SimpleDateFormat("yyyyMMddHHmmss").format(new Date()), and sessionKey becomes DeviceUtil.md5(new SecureRandom().nextLong() + ""). I considered moving the formatter into a shared static field. I'm not doing that because SimpleDateFormat is not thread-safe and these calls could run concurrently, so a fresh instance per call keeps today's behaviour. The timestamp still uses the device's default time zone. The session key still comes from a fresh SecureRandom long turned into a decimal string, so the key still depends on the same inputs. The order of body.put calls stays as it is, and sessionKey stays final because it is probably captured by the callback that decrypts the response.

The same cleanup applies in a few other places. In PayManager, the resultStr locals go in favour of passing result.toString() directly, and the redundant toString() comes off "sdkTime". In PayMessenger, the response alias of msg goes. Nothing here changes behaviour, so a test should check that sdktime is still a 14-digit string in the expected format. It should also check that the request body and the message obj delivered to the handler with arg1 200031 match what they were before.